The app has no ToBid advertising support. We want ToBid ads: a splash ad when the app launches, plus banner, interstitial and similar ads that pages can call through the `tobid` JS bridge. Without them, apps built on this shell cannot show ToBid ads.

Right now `MainApplication.onCreate` fills the `plugins` list with `Imei2`, `Msa` and `Network`. It then goes through the list and calls `onApplicationCreate` on every plugin that implements `IPluginApplicationInit`. A plugin joins the app only by being put in that list. So a ToBid plugin that exists but is left out never gets its application-time init, and is never offered to the JS bridge. I add `new ToBid()` to the same `Collections.addAll` call and import `com.lt.plugin.tobid.ToBid`. I don't create a separate registration path, so ToBid follows the same init loop as the others.

The ToBid plugin, its splash activity and its resources live in their own package. The manifest and build files probably need entries as well, and I still have to check them. The test should pin down four things. The splash activity runs at launch and finishes after its result. `page.plugin(ToBid.class)` returns the registered instance. No splash is shown when there is no placement id. And banner margins, gravity and removal behave as `tobid` calls request.